In the isometric shape path code, the iso_rect_center and iso_rect_diag branches each appear in two places. Every copy computes the tangent of 30 degrees into a variable with a different opaque name: xPy, x, xPy1, x2. The unprojected start and end points are called sr and sr1. Because of this it is hard to see that all four branches use the same slope, and hard to follow which corner comes from which unprojected coordinate. I want these names to say what the values are, with drawing behaviour left exactly as it is.

Right now ShapePaths builds the isometric rectangles in two switch blocks. One is near the top of the class and the other is further down, around the "iso_rect_diag" case. Each block has an iso_rect_center branch and an iso_rect_diag branch. Each of those splits on an angle range, such as angle1 >= 0 && angle1 < 120, and the else side mirrors the signs. In every sub-branch the code computes (float) Math.tan(Math.toRadians(30)) into a local and multiplies the horizontal offset from the opposite corner by it to get the two y values of the slanted edges. The local is named xPy in one place, x in another, xPy1 and x2 in the diag branches. None of those names says it is the tangent of 30 degrees. x is especially misleading, because it sits right next to the real x coordinates xL and pr.posX.

The diag branches unproject origin and point into sr and sr1, then project four combinations of their coordinates to get pr5 through pr8. The comment above them in the first block already explains that pr5 is the origin round-tripped and that pr6 and pr8 swap one coordinate. But sr and sr1 don't show which one is the start and which is the end. I'll call them isoStart and isoEnd, because they are the origin and the touch point expressed in unprojected space. With those names, pr6 = project(isoEnd.posX, isoStart.posY) reads directly as a corner of the rectangle.

For the slope I'll use tan30 in every sub-branch. Each one sits in its own if or else block, so the same name never collides, and the declarations stay where they are. I thought about hoisting a single static final constant for tan 30 to the class level. That would remove the repeated Math calls, but it adds a new member and moves the value away from where it is read. The task is naming only, so I'll keep the local computation and change the identifier. A shared constant can come later if wanted.

For edge cases: renaming isoStart and isoEnd must cover every read in both copies, including the pr5 through pr8 construction lines, or the code won't compile. The bigger risk is a rename that still compiles but is wrong, for example swapping isoStart and isoEnd in one argument. I'll check each projected corner against the original coordinate pairs one at a time. Also, angle1, pr5 and similar names stay the same, and the case labels and angle thresholds are untouched. That means switch fall-through and scoping behave as before.

The existing comments already mention values such as yP = pr2.y + 57.7. They describe the geometry, not variable names, so they stay accurate. If other code elsewhere in the class or project uses the names sr, sr1 or xPy, it doesn't matter, because these are method locals. Still, I'll search the file to make sure no other branch declares a local tan30 in an enclosing scope that would clash.

A test should pin down that the paths are identical. For fixed origin and point pairs chosen so that the angle falls in each range (below 120 and at or above it), build the iso_rect_center and iso_rect_diag paths in both code sites. Then compare their bounds or sampled points against values recorded before the rename. A case where pr.posX equals pr2.posX, giving zero horizontal offset, is also worth keeping, to confirm the degenerate flat shape doesn't change.